The login screen's view fields are annotated with a bare @BindView that names no view id. ButterKnife cannot tell which layout view each field should come from, so the email, password, buttons, spacer and password-preview icon cannot be bound reliably. Each field needs an explicit id from the login layout so the screen builds and works again.

In LoginFragment, nine fields carry @BindView with no argument: login, pass, registerButton, facebookLoginButton, separatorLineFragmentLogin, restorePasswordButton, loginButton, spacer and passwordPreviewImageView. ButterKnife's annotation needs a resource id to find the view, so without one the binding is undefined. The ids have to match what the generated binding for this fragment looks up. I will use R.id.login_login, login_pass, register_button, facebook_login_button, separator_line_fragment_login, restore_password_button, inner_button_two_text, spacer_fragment_login and password_preview_imageview.

I could bind by hand with findViewById, but the rest of the codebase uses ButterKnife. MyAdsLoginFragment gets the same id repair, and the *_ViewBinding classes are moving to the real Utils.findRequiredViewAsType, castView and DebouncingOnClickListener names. So I will stay with annotations and keep the field names unchanged. One thing to watch is the reused ids: inner_button_two_text and register_button also appear in other fragments, so I need to confirm that LoginFragment's layout really contains them. A test should inflate the fragment and check that every field is non-null and of the declared type.